The app-availability screen cannot build its date. Its view model assumes the holder it receives carries an availability config, but the holder actually carries the remote configuration, so the cast fails. The screen should show the availability date from remote configuration.

Right now `AppAvailabilityViewModel` casts `configHolder.A` to `AvailabilityConfig`. It calls `availabilityDateSeconds()`, multiplies by 1000 and passes the result to `TimeConversions.epochMillisToZonedDateTime`. The `b2_2` holder is documented as carrying the remote configuration for the availability date. So `A` is a `RemoteConfigRepository`, and the cast throws as soon as the view model is built. I'll cast to `RemoteConfigRepository` and read its `availabilityDate`. I'll keep the seconds-to-milliseconds factor, because the existing comment says the value is in seconds. For the conversion I'll use the `toDateTime()` extension from the `datetime` package, which probably is the project's shared conversion, rather than keeping the old helper.

I still need to check two things. First, whether `availabilityDate` is a `Long`, since an `Int` times 1000 would overflow. Second, whether `toDateTime()` uses the same zone as the old helper. A test should feed a known seconds value through a holder and assert the resulting instant and zone. It should also confirm that construction no longer fails on the cast.